The throttled click helpers take their callback as a single-letter parameter `l`. At Kotlin call sites that pass it by name, and in IDE hints, that reads badly and looks like the digit 1. Give it a descriptive name. Click behaviour must not change.

`View.onClick` subscribes to `clicks()` with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and calls the callback `l` with the view for each click that gets through. The top-level `onClick(view, l)`, exposed to Java as `onClickOf` through `@JvmName`, just delegates to it. The only problem is the parameter name `l`. It is cryptic, easy to misread as `1`, and it becomes part of the public API for Kotlin callers who use named arguments.

I'm renaming it to `listener` in both functions and in both bodies, and leaving the throttling, the subscription and the JVM name alone. Java callers don't see parameter names, so they aren't affected. Any Kotlin call site that writes `l = ...` would break, so I need to search the project for named uses before making the change. There's no behaviour to test beyond checking that it compiles and a throttled click still reaches the listener.